Choosing an HSKK or YCT level in the mock-test screens sends the wrong level to the server. The level enum gives these levels their position within the exam family (1, 2, 3…), so HSKK1 or YCT1 collide with HSK1 and the server loads the wrong level details, papers and credit. Every level should carry its real server-side id, so that each exam family resolves to its own data.

Right now MockLevelTypes pairs each server level name with a mockType and a levelNumber. The doc comment calls levelNumber the level's number inside its mockType. So HSKK1–3 get 1–3 and YCT1–4 get 1–4. That number is what goes out as level_id, and it is what RepoLevelBean.levelId is compared against. The server, though, has one id space across families. The repository test already sees YCT's level id as 21, and setDefaultLevel(21) works there. A YCT1 sent as 1 is therefore read as HSK1, and the same happens to HSKK. I'll change the numbers to the server ids: 11–13 for HSKK and 21–24 for YCT. HSK stays at 1–7, with HSK7-9 as 7. I'll also reword the comment so it says this is the server id (RepoLevelBean.id and levelId). I keep the field instead of building the id from mockType plus an offset, because the server owns these ids and an explicit table is easier to check.

Any caller that used levelNumber as a small index within a family now breaks, so those callers still need a look. The stub server also needs HSKK returned as its own group with ids 11–13. The tests should pin down a few things. The level groups come back as HSK, HSKK, YCT. YCT's level id is 21. An HSKK detail opened with levelId 11 shows HSKK tabs and the "HSKK Elementary" title. HSK2 stays distinct from the HSKK and YCT levels.